The product add bottom sheet and its sibling screens still pull in helpers from scattered legacy packages. Each screen imports `AppComponentHolder`, the view visibility extensions and `navigateSafely` from a different place, and presenters come through a custom provider wrapper. The screens should use the consolidated package locations and the standard `javax.inject.Provider`. The dialog class should also get a name that reflects its mode-selecting role, so the code stays consistent and easier to navigate.

Right now `ProductAddDialog` imports `AppComponentHolder` from `injection` and `hide`/`show`/`setVisible` from `views`. It declares its injected presenter source as `PresenterProvider<ProductAddPresenter>`. The change-number sheets and `TariffFragment` do the same kind of thing, though they differ from file to file in which legacy package they use. The consolidated homes are `app.di5.AppComponentHolder`, `app.ui.views.*`, `app.navigation.navigateSafely`, and `app.ui3` and `app.format` for formatting. I'm switching the imports over and replacing the wrapper with `javax.inject.Provider`. The binder only ever calls `provider.get()`, so a standard `Provider` fits without any adapter. One payment sheet uses an unclearly named `a_2` type for this, and it moves to `Provider` as well.

I'm renaming the class to `ModeSelectFragment` and leaving the binding, base class and listener interfaces as they are. Every reference to `ProductAddDialog` has to follow the rename. That includes the `PresenterInjector` binder's generics and `bind`/`providePresenter`, and the presenter's `Mode` references in `showLoaderAndInitialize` and `getTip`. Any navigation graph or call site that instantiates the dialog still needs a look. A test should confirm the binder still assigns `container.presenter` from `provider.get()`, and that `getTip` still picks "addinternet" for `Mode.INTERNET` and "addminutes" for the other modes.